The random generator in CryptoUtil gets its seed only from clock readings when init() runs, so what it produces depends entirely on timing. It should also draw on the operating system's entropy source, without changing how callers use the generator.

Right now init() feeds the shared DigestRandomGenerator, which is backed by SHA256Digest, with System.nanoTime() and System.currentTimeMillis(). It then loops to let time pass before a second nanoTime seed. Every input comes from the clock, so the generator's state follows from when init() happens to run. I could swap DRG for a java.security.SecureRandom outright. But every caller is built around DRG, and addSeedMaterial mixes new material into the existing state rather than replacing it. So I will fill a 32-byte array from a fresh SecureRandom and add it as seed material before the clock values. The existing time-based seeding, including the loop, stays as it is.

The only other edits in this file are the SecureRandom import and the init() doc comment. Testing the quality of randomness is not practical. A test can check that init() still completes and that the generator still produces output afterwards.